The top card carousel misbehaves when a category has subcategories. The list has one card per app plus one per subcategory. With two or more subcategories, scrolling to the extra cards crashes with an index past the end of the app list, because only the first extra card is mapped to a banner. Also, when a banner image fails to load, the spinner over the card never goes away. Every extra card should show the last app's banner and open nothing when tapped. A failed load should hide the spinner the same way a successful one does.

In `onBindViewHolder`, when `subCategories` is set, the item count is `mList` size plus the subcategory count. Only `position == mList.size()` falls back to `mList.get(position - 1)`. Every other position goes straight to `mList.get(position)`. With one subcategory that works. With two or more, position `mList.size() + 1` and later index past the end and throw. The click handler has the same flaw. It treats only `position != mList.size()` as a real app, so later extra positions would set a ripple listener that tries to open a detail screen for an app that doesn't exist.

The fix is to treat every position at or beyond `mList.size()` as an extra card. Those cards bind `mList.get(mList.size() - 1)`, and the click guard becomes `position < mList.size()`. I could clamp or modulo into the app list, but the existing comment says the extra card reuses the last app's banner, so I keep that meaning and widen it. There is a wrinkle with recycled holders. A holder that was once bound to a real app keeps its ripple-complete listener. If it is rebound to an extra position and tapped, it would open the old app. So in the else branch I clear the listener with null. An empty `mList` together with `subCategories` would still fail at index -1. That case is probably excluded upstream, but I'll check.

For the spinner, the `SimpleImageLoadingListener` hides `progressBar` only in `onLoadingComplete`. A failed load leaves it showing forever. I'll override `onLoadingFailed` to hide it too, which needs the `FailReason` import. I'm not overriding cancellation here. A load is cancelled only when the holder starts another load, and that new load ends the spinner in turn. The same failure gap exists in `PromotionLibAppsAdaptor`. `ProductDetailActivity` has it for both failure and cancellation, since nothing there restarts the load, so those get the matching handlers.

A test should serve a category with two subcategories, scroll the top `RecyclerView` to the furthest extra position, and confirm that a view holder binds there without an exception. Ideally it also checks that a failed banner URL leaves the progress bar gone, and that tapping an extra card starts no activity.